The dialog that carries an AudioLinkUser between screens serializes and parses it through a JSON codec it gets from the network client holder. That ties argument passing to the HTTP client. Fragment argument round-tripping should depend only on the shared JSON codec, consistently across all dialogs and bottom sheets.

In newInstance, AudioLinkViewerToUserMenuDialog writes the AudioLinkUser into its arguments with ClientHolder.getClient().adapter<AudioLinkUser>().toJson. When the user is first read, it parses the string back with the matching fromJson inside a try that logs the error and yields null. The call chain implies getClient() hands back something with a Moshi-style adapter, which blurs the line between "network client" and "JSON codec". These fragments only need the codec, so I am switching both calls to ClientHolder.getMoshi(). The same swap is needed in the fan-club sheets, the identity and seller-transfer sheets, the red-packet fragment and the anchor menu dialog, and probably in other callers of this pattern too.

Writing and reading must go through the same getMoshi() source, or a user saved before process death might not parse back. The empty-string fallback and the null-on-exception path stay as they are. A test should round-trip an AudioLinkUser through newInstance and confirm the parsed user equals the original, and confirm that bad JSON still ends up null.